The mass converter treats one pound as 0.45 kg, so kilogram-to-pound results come out noticeably wrong (about 2.222 instead of 2.20462). The pound conversion should match the exact international definition, so that mass results are accurate to the precision users expect.

In TabMeasure the mass row of unit_vals (index 2) builds each unit's factor after the first two as v3 multiplied by a constant. The gram factor is 0.001, the tonne factor is 1000, and the solar-mass factor is 1.988416E30. The pound factor is only 0.45, and that rounding is the whole bug. Other rows already use exact definitions, such as 0.0254 for the inch and 1609.344 for the mile. So the fix is to give the pound the legal value 0.45359237, passed through _gen like the others. I won't add a separate constant or change how the table is built. The row order and its length stay the same, so the indexes in the selection boxes still line up.

A test should select the mass measure, pick kilogram (index 1) as the input and pound (index 3) as the output, enter 1, and check that the output starts with "2.20462". The old factor would give 2.222…, so this test tells the two apart. A related rounded constant in TabCalendar's time conversion is being replaced with an exact ratio in the same spirit.